The preference repository no longer matches its interface. A device with no PIN saved has nothing to report, but `pin` claims a PIN always exists. The lock and watchdog states should read as properties, the way the interface declares them, so the project builds and callers see consistent state.

Today `DefaultPreferenceRepository` exposes `pin` as a non-null `List<Int>`, and `isLocked()` and `isMarkingPointWatchDog()` as functions. The interface now declares `isMarkingPointWatchDog` as a `val` and `pin` as `List<Int>?`. `LocalDataSource.getPin()` also returns a nullable list, so the getter can no longer promise non-null. The setter already passes its value to `setPin(pin: List<Int>?)`, and in the configuration store a null PIN removes the key. So "no PIN" is a real state, and reads should report it as null. I considered mapping an absent PIN to an empty list, but that hides the difference between "unset" and "empty", and the data source already reports null. I'll keep everything as straight pass-throughs with no caching, as the class comment promises.

Call sites need a look. Readers of `pin` must handle null, and `isLocked()` and `isMarkingPointWatchDog()` calls lose their parentheses. The interface's `isLocked` declaration probably needs the same check. A test should show that setting null and then reading `pin` gives null, that a list like [1, 2, 3, 4] reads back the same, and that `isLocked` follows the data source on every read.